In the message center, sending a reply freezes the screen while the request is in flight, because the network call runs on the main thread. The chat screen also reopens whenever the send button is tapped, even when the reply box is empty or the device is offline. Each reopen stacks another copy of the screen on the back stack. The loading spinner for the conversation also never goes away. A reply should send without blocking the UI. The conversation should reload only once the server confirms "Message Sent". Back navigation should not walk through duplicate chat screens, and the spinner should hide once messages load.

Right now the reply click handler checks connectivity and that `replychat2` is non-empty. It then posts a Runnable to a `Handler` on the main looper. That Runnable builds the fields, creates `PutData` and calls `startPut()` and `onComplete()`, so the HTTP round trip runs on the UI thread. At best that stalls the screen; Android may also refuse network access on the main thread outright. After the whole if/else, the handler always builds an Intent back to `Message_Center` with `MESSAGEID`, `USERNAME`, `SENDER` and `ORDERID` and starts it, without `finish()`. So an empty reply shows "Please input a message" and still reloads. The offline branch starts `goOffline` and finishes, but the reload Intent still fires. Every tap pushes another chat activity onto the stack.

I'll run the request on a plain `new Thread(...).start()` and hop back with `runOnUiThread` once `onComplete()` returns true. All Toasts and navigation then happen on the main thread. Posting to the main looper, as the code does now, is exactly the problem, so it can't be kept. An `AsyncTask` like the existing `dbManager` would also work, but a thread plus `runOnUiThread` is the smaller change and matches the login, payment and P2P screens, which get the same conversion. The reload Intent moves inside the `"Message Sent"` branch and gets a `finish()`, so the current instance is replaced rather than stacked. Empty input and the offline path then no longer trigger a reload. Once nothing uses them, the `Handler` and `Looper` imports can go.

Separately, `dbManager.onPostExecute` never hides `progressBar`. I'll set it to `GONE` at the top, before the JSON parsing, so it hides even if parsing throws.

Edge cases: `putdata2` is captured by the inner Runnable, so it must stay effectively final. If `startPut()` or `onComplete()` is false, nothing is shown, the same as today. A failure result string is still toasted and the screen stays put. A test should confirm that the main thread stays responsive during a send. It should also confirm that a successful send replaces the chat screen, leaving no extra back-stack entry. An empty reply or offline state must not start another `Message_Center`, and the progress bar must be hidden after the conversation loads.